A conehead zombie's cone now falls off at 50 health. Hits from the glacier projectile still play the plastic cone sound only at 11 health or more. So a zombie that has already lost its cone still sounds plastic when hit. The plastic sound should play only while the cone is still on.

Right now the glacier projectile's hit procedure skips YetiZombieEntity. For a ConeheadZombieEntity it reads health through m_21223_ and, at 11 or more, plays the plastic hit sound on top of the frozen sound. The conehead entity describes the cone falling off at 50 health and the arm at 25. With that, the old 11 cutoff means hits between 11 and 49 health still sound plastic even though the cone is gone. I'm moving the cutoff to 50 with the same >= comparison, so exactly 50 still counts as cone-on, and I'm updating the comment to match.

The snow pea and puff projectile procedures hard-code the same 11, so they get the same change. That keeps every projectile consistent. A test should confirm that a conehead at 50 health gets the plastic sound and one at 49 does not. A non-living target reads -1 and never qualifies.